Several warehouse operations in the stock-operation manager misbehave. When a goods pallet reaches a full cell, its cprkzl instruction stays on the old cell with status 3. Slot allocation can fail with a null-pointer error when the outer search finds nothing, and concurrent callers can be handed the same cell. ESB replies other than success are ignored. The random-stacking query is missing a parameter, and some error paths swallow failures or crash while building messages. These operations should fail loudly and leave instructions consistent, so that pallets are not routed to cells that are wrong or already taken.

The case that matters most to me is the full-slot handler for cprkzl. Today it sets zt=3 where zt<>2 and then returns the result of the three-argument getNewKwbh. By its own comment, that overload only computes the new bin and writes nothing back. So the instruction keeps its old kwbh and stays at zt 3, while the caller believes it has been rerouted. The qtzl branch is a separate path, and I am not touching it. I will keep the returned bin in a local variable and update cprkzl with kwbh set to it and zt=1, keeping the same zt<>2 guard so finished rows are never touched. Then I return the bin. Writing it back right here, where zlbh is already known, is the smallest fix.

Slot allocation has two problems. In getRkkw, the fallback to the inner cells is keyed on rkkwxx.get("kwbh").length() == 0, and the loop checks get("kwbh") as well. When the outer search finds no row, rkkwxx is probably null, so this throws a null-pointer error instead of searching the inner cells. I will test rkkwxx for null in all three places. The caller of getRkkw catches RuntimeException, logs it, and carries on with the slot unassigned. I will rethrow after logging and fix the comment there.

getRkkw, getEmpuyPalletRkkw and getEmptyPalletCkkw are static and step through lanes with the shared hdh counter. Two threads can interleave and pick the same cell, so I will make them static synchronized. The pallet-number generator has the same kind of race between reading the next tpbh and advancing it. I will put the read and the sql2 update in one block synchronized on the class, and leave the print record outside it.

In the ESB code, e.getMessage().toString() throws a new exception whenever the message is null. I will concatenate getMessage() directly and pass e as the cause. For type 2, a non-"S" return status is currently only logged, so I will throw with the ESB return message. The djbh lookup can return many rows, and each one adds WmsNum again; "top 1" keeps it to a single number.

In the random-stacking path, select_group_by_gw_sql has two placeholders but only tongd is bound, so I will add MaterialData's cpbh. select_acc_gwh_sql selects Quant without grouping by it, so I will use sum(Quant). I will also pass banz into both instruction inserts and add it to the per-box query. sqlInsertZl must take a sixteenth parameter for this, which still needs a look. The remaining fixes are small. The pallet-status check skips DB.NULL as well as DB.EMPTY. The two message trims cap the substring index at the string length, because "Exception" near the end would otherwise index past it. The permission early-return now logs the outbound pallets. The empty-pallet duplicate checks pass zktpbh, because zctp holds a pallet number, not a cell.

For testing, I want a cprkzl instruction pointing at a cell that the commit reports as full with the 2000 status. It should succeed, and afterwards the row's kwbh should equal the returned value with zt 1. This is the behaviour the current code misses.